Two UI tests, the consign give job test and the waybill job test, each repeat the same steps to press Back on the pay password dialog and wait for it to close. These steps should live in the shared test screen helpers so both tests read the same way.

Today the consign and waybill tests each get the shown PayPwdInputDialogFragment, call onBackPressed on its dialog, and then call waitUntil "the password closed" until find on the activity's support fragment manager returns null. Both copies are identical, down to the activity variable. Screens already owns payPassword for typing into that same dialog, so the Back path belongs next to it. I will add a static helper there that takes a FragmentActivity and runs those two steps, using fully qualified class names as payPassword does. That way WaybillJobTest no longer needs its PayPwdInputDialogFragment import.

The wait matters. Without it, the next check, assertFalse on Screens.dialog().isShowing(), could run before the fragment is gone and read a stale state. So the helper has to wait for the fragment to leave the manager, not only press Back. Both callers then check that no loading is left over the form and try again. That is the behaviour the tests pin down, and it stays the same.